The evacuation behaviour for worker ants hard-codes two tuning numbers: a 20-block radius for which alarms a worker reacts to, and a 16-block distance for how far it flees. These values should come from the colony's shared configuration, so evacuation tuning stays consistent with the rest of the colony logic and can be adjusted in one place.

Right now ColonyEvacuationGoal defines NEAR_RANGE as a literal 20.0d, and when no better refuge exists it normalises the away-from-alarm vector and scales it by a literal 16.0d. The result is added to the worker's current position, keeping its own height. THREAT_LEASH stays at 40.0d. These literals duplicate colony tuning that probably belongs alongside other shared values. I'll point NEAR_RANGE at a worker evacuation radius in ColonyConstants and use a worker refuge distance for the scale factor. I'll keep NEAR_RANGE as a named field so the code that reads it doesn't change.

ColonyConstants needs both values defined as doubles, or at least types that widen cleanly. To keep behaviour the same, they should probably be 20.0 and 16.0. I still need to check whether they already exist there or have to be added, and whether anything else uses the old numbers. The class comment still says "16 blocks", so that text goes stale if the constant changes. A test should check that the refuge is exactly the refuge distance from the worker along the normalised away direction, including the zero-vector fallback to (1,0,0). It should also check that alarms just inside and just outside the radius are handled as before.